Several identifiers in the activity class are misspelled or inconsistently cased, which makes the code harder to read and search. `getListFiles` takes parameters named `Path` and `IsIterative`, styled like class names. The private helper `getPlacemarkFromlocation` has a lowercase "l", unlike the camelCase used elsewhere, and `getPlacemark` spells its parameter `longitud`. These names should follow normal Java conventions and be spelled correctly. Behaviour must stay exactly the same, and the public static signatures that native code calls must not change.

Right now `getListFiles(String Path, boolean ignore, boolean IsIterative)` lists the directory and calls `getFileName` for each plain file. When `IsIterative` is true, it also recurses into subdirectories whose path does not contain "/.". `getPlacemark(double latitude, double longitud)` starts from the default string "[address]\n" and, when `instance` is non-null, replaces it with the result of the private `getPlacemarkFromlocation`, which forwards to `mLocation.getPlacemarkFromlocation`. None of this logic is wrong. The names are the only issue: `Path` and `IsIterative` look like types, `longitud` is a typo, and "Fromlocation" breaks camelCase.

I'm going with `path` and `recursive`, which describes what the flag actually does better than a mechanical fix of `IsIterative` would. `longitud` becomes `longitude`. Parameter renames are local and invisible to callers, including JNI. I'm also renaming the private method to `getPlacemarkFromLocation`, which is safe because it is private. The public static entry points `getListFiles` and `getPlacemark` keep their names and types. They are probably called from native code by name and signature, so renaming them would break lookups at runtime rather than at compile time.

The delegated call also becomes `mLocation.getPlacemarkFromLocation`, which means the location helper class needs the same method rename, and that change lives in another file. I still need to check whether anything else, perhaps reflection or native code, refers to the old lowercase name on that helper. No unit test is really needed. The build compiling is the main check, and a quick run should confirm that the placemark lookup and the recursive file listing behave as they did before.